The data-layer tests find the request a repository call makes by comparing the app's pending-request queue before and after the call. This breaks when the app's queue merges a new call into an equal request that is already queued. Nothing new appears in the queue, so the lookup fails. And if the test then answers every callback on that request, it also answers callbacks from earlier calls. The tests should find the request a call makes or joins, and answer only the callbacks that call added, so each test checks just that call.

Right now `requestOf` takes a snapshot of `pendingRequests()`, runs `start`, and returns the single element of the new list minus the snapshot, cast to `APIRequest`. The callers then use the whole request. The getModels/getVariants loop answers every entry of `apiRequestCallbacks`, and the driver-style token test reads `authToken`. Suppose a call is attached to a request that is already pending and compares equal. The set difference is then empty and `single()` throws. Even if the request were found, answering all of its callbacks would also fire callbacks left over from earlier iterations. That would break the `index + 1` failure count the loop asserts.

Comparing requests will not work, because the joined request is the same one that was already there. What does change is its callback list. So before `start` I record each pending request's callback count. Afterwards I pick the single request whose count went up, or whose count is new with an implicit earlier value of zero. I return that request together with its callbacks past the old count. `single` still fails loudly if the call touches no request, or touches more than one, which is what I want. One caveat: the snapshot is a map keyed by request equality. Two equal requests pending at once would collapse into one key. That probably doesn't happen if the queue merges equal requests, but it is worth keeping in mind.

The helper now returns a pair, so both call sites change. The answering loop uses `.second`, so it fires only the new callbacks. The token test uses `.first.authToken`. I also need the `APIRequestCallback` import and an updated doc comment. The tests should still show that each answered empty response adds exactly one failure per call. They should also still show that the driver-style token carries the expected `iss` and `aud`.